The HEAD request single in the HTTP download code names its RxJava, OkHttp and Kotlin runtime types and methods through short, opaque identifiers such as `w<J>`, `D`, `z`, `G.a_2`, `emitter.b(...)` and `j.b(...)`. Nobody can tell from reading it what request is built or what the emitter receives. It should be written against the libraries' public API names so it is readable and maintainable and builds against the real libraries. Behaviour must stay exactly the same: same HEAD request, same cancellation hook registered before the call blocks, and the same error mapping.

Today `HeadRequestSingle` implements `w<J>`. Its `a(u<J>)` method null-checks the emitter, logs the URL and builds a request through `G.a_2`, calling `c()`, then `a(url)`, then `a()`. It creates a call with `client.a(request)` and registers a `CancelDisposable` wrapping `HeadCancelAction` via `emitter.a(...)` before `execute()` blocks. It then passes the response to `emitter.b(...)`. An `SSLException` is caught ahead of the broader `IOException` and reported as `SslFailureException`. I plan to map every alias to its real API: `SingleOnSubscribe<Response>` with `subscribe(SingleEmitter<Response>)`, `OkHttpClient`, `HttpUrl`, `Request.Builder` with `head()`, `url()` and `build()`, `newCall`, `setCancellable`, `onSuccess`, and `Intrinsics.checkParameterIsNotNull`.

I'm keeping this a pure rename rather than rewriting the logic or porting it to another form, because the point is readability with zero behavioural drift. The main risk is mismapping a terse method. In this class the builder's `c()` has to become `head()`. In `RangeGetSingle` the corresponding `b()` becomes `get()`, so I have to keep those two apart. The ordering also matters: the cancellable is registered before `execute()`, and it must stay that way so that disposing mid-request cancels the call.

This cannot change in one file alone. `RangeGetSingle`, `RequestsKt` (which wraps both singles in `Single.create` and takes a `Request.Builder` in `addConditionalHeaders`) and `CancelDisposable` (now a `Cancellable` over `Function0`) must switch together. `HeadCancelAction` and `GetCancelAction` probably need the same treatment and still need a look. A test should pin down three things: the outgoing request uses method HEAD against the given URL, the response reaches the subscriber, and disposing during the call cancels it. It should also check that an `SSLException` still surfaces as `SslFailureException`.